The user, order and product service implementations are full of explicit downcasts to UserModel, OrderModel and ProductModel around repository calls and toEntity() results. This is noisy and hides type errors until runtime. Service code should get correctly typed entities from the ports with no casting.

Right now UserImpl casts user.toEntity() to UserModel before calling getSpecificationFilter(). It also casts the result of portUserRepository.findById(...).orElseThrow(...) to UserModel in read and update. OrderImpl and ProductImpl do the same with UserModel, OrderModel and ProductModel around saveOrUpdate and the find methods. The likely cause is that the repository ports and the domain toEntity() method return a broad base type rather than the concrete model. The fix belongs in those signatures, probably through generics on the ports and domains, so callers don't have to work around it. That work is in other files, and I still need to check how the ports are declared.

Once the types line up, every cast in these services goes away. So do the now-unused OrderModel, UserModel and ProductModel imports in OrderImpl and ProductImpl. Runtime behaviour doesn't change. The same calls run in the same order, and UserNotFoundException is still thrown when findById comes back empty. The main check is that the project compiles. Beyond that, a test should confirm that list, filter, read and update return the same results as before, and that an unknown id still raises UserNotFoundException.